The WebView setup code that builds cookies and the user agent is out of step with the framework's current API for the user manager, the app flavor, device info and the cookie parameter provider, so it no longer builds against it. It should work with those APIs again while sending exactly the same cookies and user agent suffix as before. Pages loaded in the app's WebViews depend on them to know who the user is, which app and device they come from, and which bridge version is present. Logged-out users should still get only the basic cookies.

Today the cookie builder appends isIos and terminal for everyone. It then gets a user manager through UserManager.newInstance(app) and checks isLoggedIn(). Only when that check passes does it add the user cookies: userId, sid, tokenid, secret, token and userName. The device and app cookies sit inside that same block, so they are also only sent to logged-in users. These are appname, mobile, version, power, phoneIMEI, channel, system and resolution. Five of these values come from AppFlavor.instance.getFlavor() and several CookieParamProvider getters. The WebView settings also read the flavor the same way when they build the user agent suffix "BridgeVersion/… AppName/…". Those calls no longer match the framework, which now exposes the user manager, the flavor and these parameters differently.

I want the same output from the current API. I will take the shared manager from UserManager.getInstance(app), which is also what the course detail screen uses now, and read its isLogin property. For the flavor I will use AppFlavor.flavor in both the cookie and the user agent. The header interceptor reads AppFlavor.instance.flavor, so I still need to confirm that both forms give the same value. Battery level and OS version become properties on CookieParamProvider. I will take the IMEI from DeviceInfo.provider.getIMEI(), which means bringing in the DeviceInfo import. The interceptor fills its own phoneIMEI header from CookieParamProvider.mobileDeviceId instead, so I should check whether the web cookie and the HTTP header still carry the same identifier. The channel cookie keeps calling CookieParamProvider.getChannel(), while the interceptor now reads a channel property. I need to make sure that call still resolves.

I am only changing how the values are read, not what the code does. The conditional block stays exactly as it is. Logged-out users still get just isIos and terminal, and the device cookies stay inside the login check. userName is still URL-encoded as UTF-8, and resolution keeps its width*height form.

A test should check three things. Logged out, only isIos and terminal are set. Logged in, every user and device cookie name appears with the expected value. The user agent ends with the bridge version and the AppName built from the flavor.